The email-update screen, along with several other activities, is hard to read and maintain because of unclear and misspelled local names. Examples include a progress bar named after the profile screen, temporaries like temp and Temail, an Intent called castPref, a request named retrofitRequest even though OkHttp is used, response2, and a result string spelled "unautihorized". I want these renamed to clear, correctly spelled names throughout. A 401 should still send the user back to login and a 201 should still count as success. Nothing the user sees or the server receives should change.

In UpdateEmail the progress bar field is called profileprogressBar, which looks copied from a profile screen. The local in checkSavedData is temp, the validated input is Temail, and the Intent that opens LoginScreen is castPref. The HTTP code builds an OkHttp Request named retrofitRequest. The upload stores its result in response2. Both background tasks return the string "unautihorized" for a 401, and both onPostExecute handlers compare against that exact spelling. A comment even warns that the misspelling must match. None of this is a bug today, but every name misleads the reader.

I will rename the field to progressBar and update every use: onCreate, showLoading, and the onPreExecute and onPostExecute of both tasks. The local temp becomes savedToken, Temail becomes newEmail, castPref becomes loginIntent, retrofitRequest becomes request, and response2 becomes response. The upload task has no other local called response, so that name is free there. The fetch task already uses response, so it only gains request. I will also fix the result string to "unauthorized" and drop the part of the comment that explained the odd spelling.

The string fix is the one rename that can change behavior. Each producer and its consumer must change together. The upload's doInBackground returns it and the upload's onPostExecute checks it. The fetch's doInBackground returns it and the fetch's onPostExecute checks it. If I miss one side, a 401 falls through to the generic error path and the user is never sent to login. I could replace the string with a shared constant, but the task asks only for renames. Keeping plain literals in both places, as the code does now for "ok" and "error", keeps the change minimal. I should still search the project for any other use of the old spelling before finishing.

The rest of the logic stays as it is. The upload still treats 201 as "ok", 401 as unauthorized, and anything else as "error". The fetch still treats 200 with a user object as success. The early response.close() before reading the code is unchanged. The validation branches and the unchanged-email early return keep the same conditions. The view ID updateemailprogressBar stays the same; only the Java field name changes, so no layout file needs editing.

The same cleanup applies elsewhere. In UpdatePassword, the progress bar field, castPref, retrofitRequest and response2 all get the same renames. MainActivity, ForgotPassword and onlineAnalysis get similar local and field renames. Some of those touch Constants members such as languages and languageApp, and a method named setAppLanguage. Those must change in their declarations too, so I need to check every reference compiles. Layout IDs like staticticsBtn stay as they are, since renaming them would touch XML. Preference keys like "uuiid" and "volumn" stay unchanged because renaming them would orphan stored data.

A test should pin down that a 401 from either request in UpdateEmail still finishes the activity and opens LoginScreen. That proves the producer and consumer strings match. It should also confirm that a 201 upload still reaches WriteNewData, and that other status codes still produce the error path. A compile check across the project will catch any missed field or Constants rename.